In the presenter's add-to-cart path, the existing cart row fetched from the database and the incoming item differ only by a trailing "1", as foodsInfo1 versus foodsInfo. They are easy to confuse when reading or editing. Please give the stored row a clear, descriptive name without changing behaviour.

When a product is added, the code checks whether the cart already holds a matching row. If the list has entries, it takes list.get(0), adds one to its count, and updates by that row's id. It uses foodsInfo.getDbStandards() when the incoming item has standards, and otherwise updates by id alone. Two objects live side by side. One is the incoming foodsInfo, which supplies the standards. The other is the stored row, which supplies the id and the count. They are named foodsInfo and foodsInfo1, and a slip between them would quietly use the wrong id or count.

I'll rename the local to dbFoodInfo so that its source is plain. I'll keep foodsInfo.getDbStandards() as it is, because the standards really do come from the incoming item. The variable is local to this branch, so nothing else needs changing. Logic, conditions and calls stay the same, so there is no new behaviour to test. Existing coverage of adding a duplicate product, with and without standards, should still pass.